The order-list tabs (for example the "needs comment" and "needs pay" tabs) misbehave around paging. A failed load-more still counts as a loaded page, so the next attempt skips a page. The footer can be left with its spinner running and no way to retry. When a tab's view is rebuilt, it gets a second "more" footer and resumes from a stale page number instead of page one. A network failure that arrives after the screen has closed can crash the app. Paging should stay consistent through failures, retries and view recreation, and late callbacks should be harmless.

Right now `loadNextPage` bumps `pageIndex` before it checks `noMoreData`. Every scroll-to-bottom after the last page advances the counter even though no request goes out. When a request does go out and the server returns an empty page, `noMoreData` is set but the counter stays pointing past the real data. On a `JSONException` or in `onFailure`, nothing rolls the counter back. The footer keeps the progress bar showing and `moreText` hidden, so the user cannot tap to retry, and the retry would skip a page anyway.

My plan is to treat the increment as provisional. I move `pageIndex++` into the branch that actually issues `requestOrders`. On the empty-page path, the parse-error path and the failure path, I step it back. The error paths only undo it when `pageIndex > 1`, because a page-one failure comes from the initial load or a pull-to-refresh, not from load-more. In those error branches I also make `moreText` visible again and hide `loadProgressBar`, so the footer becomes a working retry button. I could instead pass the next page number into the request and commit it only on success. But the callbacks already read the shared field, and a symmetric decrement is the smaller and more local fix.

The view-creation code inflates a new `moreView` each time, and adding it as a footer (probably further down) stacks footers when the fragment is detached and reattached. I remove the previous `moreView` from the list view before inflating a new one. I also reset `pageIndex` to 1 next to the fresh `orderList`, since a rebuilt tab starts with an empty list. Both `onFailure` handlers call `Toast.makeText(getActivity(), ...)`. Once the fragment is gone, `getActivity()` is null, so those handlers should return early. The sibling `NeedPayOrderFragment` needs the same treatment with its `page` and `footerView`, and the other tab fragments probably do too.

Tests should cover three cases. With the backend stopped, triggering `onLoad` on every tab should leave `text_more` visible and `load_progress_bar` gone, and the comment tab's `pageIndex` should be back at 1; a retry should then fetch the real second page. Detaching and reattaching each tab should leave exactly one footer and show page one again. A failure that lands after the activity is destroyed should not crash.